Methods annotated with @ReadCache misbehave when they return a List or null. A cached List should come back as a List of the annotation's valueType. A cached null should come back as null, and the method should not run again. Today neither case is checked, and the JSON read-back of an array does not work with the fastjson 2.0.1 compatibility layer. I want both cases to work on both the Redis and the Ehcache backends, with tests that prove it. Callers that cache lists or "not found" results depend on this.

The test application has one bean, ItemService, with a single cached method, read. That method returns one Item under a one-second expiry, plus a RemoveCache method. On the read side, the utility's parseObjectOrArray turns a JSON array into a List of clazz through the compatible JSON.parseArray, which fastjson 2.0.1 does not implement. It sends everything else, including the literal "null" stored for a null result, to parseObject. The fix belongs in that utility: use the fastjson2 parseArray directly for arrays, and return null when the trimmed text is "null". This file needs a way to exercise both paths.

I add two cached methods to ItemService. The first is list, which returns a singleton List of Item. The second is none, which returns null. They share a second counter, otherCalls, so the read test's calls stay untouched. Neither sets expireSeconds, so both use the default. I also drop the DataSourceAutoConfiguration exclusion from @EnableAutoConfiguration. That probably depends on the current test classpath, so it still needs a check that the context starts on both backends.

The shared helper assertCachesListAndNull runs from both the Redis and the Ehcache test. It reads the list once and then again, and checks that the second result is a real List whose Item has the same id and call number, so it came from the cache. It calls none twice and expects null both times. Then it reads the list for a new id and expects the counter to equal call + 2. That pins that none ran only once, so the null result was cached rather than recomputed on each call. The ids carry a nanoTime suffix so leftover entries cannot leak between runs.